The chart screen's button fields have numbered names such as metricOneButton through metricFourButton and periodOneButton through periodThreeButton. You have to look up the layout IDs to learn which button is steps, time, distance or calories, or week, month or year. The fields should be named after what they represent, so the click handlers and tests read clearly and are harder to get wrong. Behavior must stay exactly the same.

Right now ChartsActi declares metricOneButton through metricFourButton and binds them to charts_steps, charts_time, charts_distance and charts_calories. It declares periodOneButton through periodThreeButton and binds them to charts_week, charts_month and charts_year. The time click handler sets selectedMetric to 2 and swaps drawables: chart_time_on for the time button, the off variants for the rest. After refreshCharts it paints the time button white and the others #cccccc. The mapping is easy to misread because the handler touches the buttons in the order one, four, two, three, so "metricFour" has to be mentally translated to calories.

I'm renaming by meaning: stepsButton, timeButton, distanceButton and caloriesButton, plus weekButton, monthButton and yearButton. Each one follows the view ID it is bound to. A lookup table indexed by metric number would get rid of the repetition in the four handlers, but that changes structure. I'm keeping this a pure rename: same drawables, same colors, same order relative to refreshCharts.

Every reference has to move together. That means the field declarations, the findViewById bindings and listener wiring in onCreate, all four metric handlers, probably the period handlers too, and ChartsHistoryTest. The existing test already checks selectedMetric and the background colors after clicks. It only needs the new names, and it should keep confirming the distance button ends up white and selected.